Some NBT reads pass the tag type as the bare number 10, with a comment explaining that it means "compound". This happens when loading an entity's EvbenoCoreData and when reading the live season-goal contribution list. The magic number is easy to misread or mistype. The code should name the compound type explicitly, and its behaviour must stay the same.

The entity mixin's load hook checks tag.contains("EvbenoCoreData", 10) before copying the compound into recraftcore$data. SeasonGoalLive reads its contributions with data.getList(cfg.liveListKey, 10). In both places a comment has to explain that 10 is the compound type. That comment is the only thing telling a reader what the number means, and nothing ties the literal to the type it stands for. Minecraft's Tag interface already exposes TAG_COMPOUND, which is the compound type ID. Using it removes the need for the comment, and the value stays 10, so behaviour does not change. I'd rather use that constant than add a project-local one, since it is the canonical source.

Each file needs an import of net.minecraft.nbt.Tag. In SeasonGoalLive I keep the remark that a list of any other type reads as empty, because that edge case still matters. I drop only the "10 is compound" explanation. Other literal tag-type arguments elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm two things. First, an entity saved with EvbenoCoreData round-trips and is ignored when that key holds a non-compound. Second, a contributions list of the wrong element type sums to zero.